Reading the "key_is_default_goal_changed" flag in SplashViewModel.getUserInfoAndHistory goes through a type switch over a KClass fixed to Boolean. Only one branch can ever run, and the others hold casts that would fail if they ran. The read should be a plain boolean lookup, so the code is easier to read and has no dead paths.

Right now the function sets a local `type` to Boolean::class and matches it in a `when` with branches for String, Int, Boolean, Float, Long and an else that throws UnsupportedOperationException. The comment already says only the getBoolean branch runs. The other branches read the same key with getString, getInt, getFloat or getLong and cast the result with `as Boolean`, which would throw a ClassCastException at runtime if they ever ran. It all comes down to `preferences.getBoolean("key_is_default_goal_changed", false)`, so I'm replacing the switch with that call and dropping the now-unused KClass import. I considered a generic typed-read helper, but a single known type doesn't justify one.

Behaviour stays the same. A missing key still reads as false, and the `if (!isDefaultGoalChanged)` block, which sets the flag to true, is untouched. The same pattern appears in App.onCreate for "key_is_install_referrer_handled", so I'm simplifying that one in step. A test should check that an absent key yields false and lets the block run once, and that a stored true skips it.